Kotlin callers reach the active user through Java-style getter calls on userHelper, getActiveUser() and getActiveUserId(). Callers should read the active user and its id as ordinary Kotlin properties instead, so the user helper's API reads naturally from Kotlin and stays the same across the app.

In AboutFragment, the group-user room request takes its receiver id from userHelper.getActiveUserId(). The chat room intent gets its display name from userHelper.getActiveUser()?.getName() with an empty-string fallback. The same getter calls appear in ThreadDetailFragment, ChatRoomActivity, ChatRoomListActivity, the sync and update-season workers, and several repositories and view models. If the user helper exposes activeUser and activeUserId as Kotlin properties, every call site has to move to property syntax in the same pass. Probably every remaining getter call across the project also needs a look.

Here I only swap the access form. The nullable activeUser keeps its ?. and ?: "" fallback, so a missing user still gives an empty name. getName() on the result stays as it is because it belongs to a different type. There is no behaviour to test beyond compiling. A check could pin that the room request's receiver id and the intent's user name still match the active user, and that the name falls back to an empty string when there is none.